The DialogFactory.DialogBuilder is being settled on one way to inflate a dialog layout and one way to close it. Call sites disagree today: createView, newDialog, inflate, setLayout and withLayout are used for the same job. The loading popup in SearchBookBrowserActivity should follow the settled API so it stays consistent with the other screens and keeps compiling.

Right now showLoadingPopup builds its dialog with DialogBuilder.createView(R.layout.popwindow_loading1). It casts getOrBindBinding() to LoadingPopupBinding and calls builder.dismiss() in three places: the button1 click, the image1 click (which also sets blockReading), and the branch that hides progressView. Other screens build the same kind of dialog through different entry points. The builder API is being unified on inflateLayout and dismiss2, so this file has to switch as well. SearchNoDialogActivity, SearchActivity, MainWebActivity and AccountHomeFragment are moving to that same pair.

My edit is small. I replace createView with inflateLayout and replace each of the three dismiss() calls with dismiss2(). The getOrBindBinding cast, the 500 ms click debounce, showWindowDefault and the blockReading flag all stay as they are. I will probably need to check that dismiss2 behaves the way dismiss did when the dialog is already closed, since a status update can arrive after a user tap. A test should confirm that each of the three paths closes the popup and that only the image1 path sets blockReading.